The settings snapshot that feeds the post, comment and inbox screens carries no swipe-action lists. It also lacks several display preferences: fading read posts, enabling swipe actions, double-tap, comment bar thickness and indent, inbox preview lines, the favourite toggle in the nav drawer, and the random theme colour. Because of this, the copier fills those screen-state slots with unrelated values such as hidden users, the signed-in flag or the mode. The snapshot needs to carry these settings so each screen receives the right values.

Today PlaybackState ends its settings with openPostWebPageOnImageClick and postBodyMaxLines. SettingsCopier reads fields like signedIn, hiddenUsers, hiddenWords, account and mode into ScreenState and FeatureState slots that are really the inbox swipe lists, the enable-swipe flag, the inbox preview line count and the vote format. The new FeatureState layout names its slots concretely: blurNsfw, enableDoubleTapAction, voteFormat, the post swipe lists and fadeReadPosts. The copier has no matching source for most of them.

I'll add the six swipe-action lists (start and end sides for posts, comments and inbox) as List<Any?> defaulting to empty. There is no swipe-action settings screen to populate them yet. I'll also add the eight scalar settings, each with a default taken from the corresponding settings key. The screen states hold the vote format as app.model.VoteFormat, not the Int voteFormat stored here. Converting it once in the class body via PlayerUiUtils.voteFormatFromLong gives the copiers a ready voteFormatKind, and they won't each need to do the conversion. I'm adding it as a body property rather than a constructor parameter so it always follows voteFormat and never drifts from it. A consequence is that it stays out of equals and copy, which is what I want for a derived value. voteFormatFromLong has to map every code voteFormat can hold, so its handling of unexpected codes still needs a look.

The copier cases switch to these fields. In case 7 the customMode fallback becomes VoteFormat.Aggregated instead of ModeDefaults.DEFAULT. Other copiers, such as SettingsCopier 13 for the comments' swipe lists, probably need the same update. A test should build a PlaybackState with non-default swipe lists, fadeReadPosts and voteFormat. It should then check that the copier places exactly those values in the matching FeatureState and ScreenState slots, and that voteFormatKind round-trips each vote format code.